On entering the main screen, GDT's privacy switches must already be set before that ad SDK starts. Today the library treats every enabled platform as pending its initialisation, so the ordering is not enforced. The privacy settings need to apply from the SDK's first start.

Right now AdConfig sets initPending to the full flags value, and reset() does the same with defaultFlags. That means every enabled platform, ad SDKs included, counts as waiting for init from the start. But an ad SDK only really starts when its initialiser runs in prepare. So the pending bookkeeping does not match the point where GDT actually starts, and enterMain has no clear window to apply GDT's privacy switches first. I am narrowing initPending to flags & 32, the analytics bit that waits for the launcher, and applying the same mask in reset(). The ad SDKs then become pending only when their initialisers run. I am masking instead of clearing the field outright, so that the analytics wait still holds.

The main-screen test already checks AdControl's sort order, the enabled flags 1, 2 and 128, and UMConfigure's policy grant. It should also check that GlobalSetting.getAgreeReadPrivacyInfo() contains "android_id" after the screen is entered. That pins down that other_02 wrote GDT's privacy map. I should still look at how prepare and enterMain handle the bits that are no longer pre-set in initPending.